On the tree-list form screen, long-pressing a row does nothing; only a normal tap is handled. Users need a long press to start removing that row, the way the related form screens are meant to work, so unwanted rows can be marked deleted locally.

Right now the TreeAdapter built over dataArray gets only setListClick(itemClickListener), so a long press on a row has no handler. markRowDeleted(int index) already marks a row deleted locally. The node it takes from rowList is the same map held in rootRow, so the keys it strips also disappear from the tree. The problem is that the method is private. The save callbacks in the package now finish a list action by calling markRowDeleted(position) instead of saveChanges, so a callback like that probably needs to reach this activity's method too.

I'll pass the existing rowClickListener to the adapter's long-click setter rather than writing a new listener. I'll also drop private from markRowDeleted, leaving it package-private instead of public, which matches FormType20Activity and FormTreeActivity. The index has to lie within rowList. I still need to check whether the list refreshes after the mark, since FormType20Activity now calls notifyDataSetChanged after replaceItems. A test should check that a long press reaches rowClickListener, and that after the callback the row's display keys are gone from both rowList and the tree.